The bookcase fragment's code is hard to read because many names do not match what they hold. The third argument of onCreateView is misspelled as "bunlde". readItem's arguments are called downloadLink and filePath even though they carry a Uri and a cover, and deleteDownload builds an issue folder path into variables named as if they were an APK directory and a JSON path. updateItem uses pageForm, pbook and myImageView for an issue form, a progress bar and a cover image. Rename these so they say what they are, with no change in behaviour.

Today onCreateView declares a local rootView set to null, then assigns it the inflated recyclerview_layout cast to RecyclerView, with the container passed and attach set to false, and returns it. The Bundle argument is spelled "bunlde", which looks like a typo and does not match Android's usual savedInstanceState. The temporary variable does nothing. I can return the inflated, cast view directly and keep the same inflate call and the same cast.

readItem builds an analytics event from item's subtitle and note, then hands off to Util.openIssue with the activity, the item, a Uri and a String. The parameters are named downloadLink and filePath. I'll call them uri and cover so they follow what they carry. The order passed to Util.openIssue stays the same. Only the local names inside this method change, so callers are unaffected, though I still want a quick look at Util.openIssue's own parameter names to confirm the String really is the cover.

deleteDownload builds "Reader/" plus the item's note plus a slash, and appends that to the external storage path under /Shelf/content/unzip/. It then deletes that folder recursively. The names apkDirName and jsonPath misdescribe it, since the folder is an unzipped issue. issueDirName and issuePath fit better. The strings that are joined stay exactly the same, so the folder that gets deleted does not change.

updateItem takes an IssueForm but calls it pageForm. That is confusing, because the method just before it takes a real page form and passes pageForm.getForm() into updateItem. Renaming the parameter to form removes the clash. Inside, pbook becomes progressBar and myImageView becomes coverImage, matching the R.id.seekBook and R.id.imageJournal views they are looked up from. The branching stays the same. An index of 3 hides the bar, sets full alpha and notifies the adapter. An index of 4 or 5 hides the bar at 0.5 alpha. Anything else shows the bar at 0.5 alpha with progress set from getRank. The loop that finds selectedPosition, including the == comparison of issue ids, is also unchanged.

I am choosing pure renames and not a bigger cleanup. For example, I am not replacing the magic numbers 3, 4 and 5 with named states or turning the == id comparison into equals. Either of those could change behaviour or touch other files, and this change should be safe to review at a glance. Every renamed identifier is local or a parameter, so nothing outside this file needs to change. The methods are public, package-private or final, but only their parameter names change, not their signatures. I should still check that no other local named form or progressBar is already in scope in updateItem's remaining branches, so the new names do not shadow or collide.

No new test is really needed because behaviour is meant to be identical. Useful checks would be that the fragment still inflates a RecyclerView, that deleteDownload removes the same unzip/Reader/<note>/ folder, and that updateItem still sets the same visibility and alpha for indices 3, 4/5 and the rest.